The music playback fragment does not build against the standard AndroidX and Google Mobile Ads libraries. It imports classes from packages with unclear short names. Its lifecycle methods do not have the framework signatures. Its destroy hook sets an internal flag directly instead of calling the parent. Its ad request is built in an unclear way. The sibling fragments are being moved onto the real Fragment, navigation, view-binding and ads APIs, so this screen needs the same treatment. The goal is for it to compile, receive lifecycle callbacks, and load its banner as before.

Right now the fragment extends a `Fragment` imported from `f1` and takes `NavArgsLazy` from `l1`, `ViewBindings` from `v1` and the binding class from `p7`. The ffmpeg runnable, Kotlin `Reflection` and `ProgressRunnable` also come from short package names. `onCreateView` takes only an inflater and container, and `onViewCreated` takes only the view. That matches whatever that base class declared, but not `androidx.fragment.app.Fragment`. `onDestroy` writes `mCalled = true` by hand. The banner is loaded with `new AdRequest(new c_2(13))`, where `AdRequest` comes from `i3` and the argument is an unclear helper. None of this lines up with the libraries the rest of the app is moving to.

I'll point every import at its real home. That means `androidx.fragment.app.Fragment`, `androidx.navigation.NavArgsLazy`, `androidx.viewbinding.ViewBindings`, `kotlin.jvm.internal.Reflection`, and `com.google.android.gms.ads.AdRequest`. It also means the `ffmpeg`, `tasks` and `databinding` packages that the neighbouring fragments already import. Once the base class is the AndroidX one, both view callbacks need the `Bundle savedInstanceState` parameter, or `@Override` will not compile. Setting `mCalled` directly is the wrong way to satisfy the super-call check. I'll call `super.onDestroy()` so the framework's own bookkeeping runs.

For the ad, I could look for some builder hidden behind `c_2`. The public API already has the intended form, though: `new AdRequest.Builder().build()`. That is what the other fragments now use, so I'll match them. I'll also add a public `defaultState` constant of 0, next to the similar defaults the sibling fragments expose. The remaining `d0.g_2` import still needs a look to see whether anything here uses it. The `h7.c_2` import goes once the ad request no longer needs it.

There are edge cases to keep in mind. `onDestroy` still assumes `onViewCreated` created `mediaPlayer` and calls `isPlaying()` on it. With the framework driving the lifecycle for real, a failure inside the try block would leave it null, and that path deserves attention separately. Other files probably have to change in step: the binding class, `FragmentArgsSupplier` and `ProgressRunnable`, which takes this fragment as an argument, may expect the old base type. A test should launch the fragment with song arguments under a fragment scenario and drive it to destroyed. It should check that no super-not-called error is raised, that the view is inflated through the real callbacks, that the banner's `loadAd` receives a built request, and that completing playback resets the play icon.